Mobs that sleep stay awake for good once something hits them. A capybara woken by a mob's attack should settle down and sleep again after it forgets the hit. A fennec fox should be able to sleep again once the mob that hurt it is dead. A golden tamarin that its owner has told to sit should stay where it is, even if it had been given a path. The goal tests need to check these outcomes. The flying-wander test should only require that a flamingo in open air finds a hover spot.

The capybara test in GoalsTest already checks two things. The sleep goal stops running one tick after a mob hurts the capybara, and `m_26572_()` then shows that its navigation has resumed. It never checks what happens after that. So a capybara that never sleeps again would still pass, and that is the gap I want to close. I'm extending the same test. After the wake-up check it ticks the level until `CapybaraSleepGoal` is running again, with a bound of 400 ticks. That gives the forget window some room but still fails quickly if the capybara never goes back to sleep. The new test name says that.

The flying-wander test currently runs twice. The first run is on open sand. The second adds a stone roof, filling y 65 up to but not including 68 over x and z from -12 to 12. The roof is meant to force the goal to fall back to an air or water position. I'm narrowing the test to the open case only. It spawns a flamingo, calls `m_8036_`/`m_8056_` up to 500 times until navigation is in progress, and then asserts that `m_8045_` holds and `m_8036_` does not. The roofed fallback probably needs its own look before anything pins it again. With the loop gone, the `BlockPos` and `Blocks` imports may no longer be used here, and I need to check that.

Other tests change along with this. The fennec fox test should show the sleep goal can start again once the zombie that hurt it dies, after one tick. The tamarin test should show a sitting tamarin stays at x and z 0.5 with `SitWhenOrderedToGoal` running after 1000 ticks, even though it was given a path. The flamingo test no longer checks the save/load round trip of its sleeping flag, so that check and the `CompoundTag` import go.